Site identifiers and similar values move through the monitoring view models' requests and state as bare primitives, so they are easy to mix up with other ids or strings. The request and state types are switching to dedicated wrapper types, and the edit-site effects no longer compile against them. The site-creation event also carries a second argument that this path always sets to null. The edit-site effects should work with the new types and a single-argument creation event, with no change to what the repositories see or how the calls are ordered.

runEditSiteEffects passes request.siteId straight into cmSitesRepository.site and into the cmcdSitesRepository calls deleteSite, uploadSitePicture, deleteSitePicture and updateSite. For CreateSite it emits SiteCreated(response.siteId, null). Now that the requests wrap the site id, passing it straight through no longer type-checks, and the null second argument to SiteCreated no longer fits the event.

I will unwrap with .value at each repository call instead of changing the repository signatures. The repositories take a CMCDContext and are probably shared with other contexts. The list and area effects unwrap at the same boundary with request.item.siteId.value and request.siteId.value, and the sites list state reads searchText.value. Keeping the raw type inside the data layer limits the ripple. SiteCreated drops to one argument, response.siteId. I still need to check that the event's field type matches the createSite response's siteId type, and whether the value has to be wrapped there.

Behaviour has to stay exactly as it is. An uploaded picture still wins over deleteSiteImage. deleteSitePicture runs only when nothing was uploaded and deletion was requested. updateSite still runs after the picture step, so a failed upload or delete leaves the properties untouched. A test should pin down that every request reaches the repositories with the raw id matching the wrapped one. It should also check that SiteCreated carries the id from the response and that the upload-versus-delete precedence and call order in UpdateSite are preserved. Any other callers of SiteCreated, and any code that builds these requests, probably need the same adjustment.